The keyboard-adjustment extension `adjustForKeyboard` is imported under a different alias in nearly every fragment: `attachKeyboard`, `prepareActivity`, `transparentStatusBar`, `setupWindow`, `adjustKeyboard`. Some of these names are misleading. Every call site should use the real name, so readers and searches find one consistent call.

In this fragment, `extensions.adjustForKeyboard` is imported as `attachKeyboard` and called on `requireActivity()` in `onCreate`. Other fragments alias the same function as `prepareActivity`, `setupWindow`, `adjustKeyboard` or `transparentStatusBar`. That last one is the worst case, because it suggests a status-bar change that the function name does not describe. Grepping for `adjustForKeyboard` misses every call site, and each reader has to check the import to learn what runs. The fix is to drop the `as` alias and call `adjustForKeyboard()` directly. Behavior stays exactly the same.

I'm keeping each call exactly where it is. Here that is `onCreate`, with the existing comment about `onDestroyView` left intact. Elsewhere it is `onCreate`, `onViewCreated` or `initUserInterface`. I'm also keeping the `requireActivity()` versus `activity?` choice per fragment. The MelraRen card-details comment names the function, so its wording must be updated too. A compile is enough to check this. I should still search for any remaining `as` aliases of `adjustForKeyboard` in the other fragments.